In the course test screen, scrolling through the question list makes answers appear on the wrong questions. A question I have not answered can show another question's selected option and right/wrong colour, with its save button hidden and its options locked. A question I already answered can come back looking unanswered. Each question row should always reflect only its own saved answer, showing it graded and locked, or left open if there is none.

In onBindViewHolder of CourseTestListAdapter, the binding sets the question text and the four option labels, then attaches a click listener to btnSaveAnswer. It does nothing about the radio group's checked state, the save button's visibility, the options' clickability or their background colours. Those are probably changed when an answer is saved. Because RecyclerView reuses view holders, a row scrolled into view keeps whatever the previous question left behind. That explains the stray checks, colours and lock states.

The fix is to rebuild the row's whole answer state from the item on every bind. I treat item.getSelection() greater than zero as "answered". First I reset everything: clear the RadioGroup (options), clear all four option backgrounds to transparent, and set button visibility and option clickability from the saved flag. Then, for an answered question, I check the child at getSelection() minus one and colour it success or failure depending on whether getRightAnswer() equals the selection. Resetting the defaults unconditionally is simpler than trying to undo only what the previous question set.

Assumptions I need to check: selection is 1-based with the radio buttons as the first four direct children of options, and whatever the save handler does is also recorded on the item so it survives rebinding. Calling clearCheck may fire an existing check-change listener, so that needs a look. A test should scroll a list longer than the screen, answer one question, and confirm other rows stay clean while the answered one stays graded after scrolling away and back.